The device list screen in the anti-rub feature does not build against the shared helper libraries. It refers to the density helper, status bar helper, report helper and toast compat through package paths and a method name that differ from the ones the rest of the app now uses. Other screens refer to the same helpers in yet other ways. The device list fragment should use the same helpers, packages and calls as every other screen, so the project compiles and there is one way to fit the header and show toasts.

Today `WifiAntiRubDeviceListFragment` imports `DensityHelper` and `StatusBarHelper` from `com.to.base.common`, `ReportHelper` from `analytics.sdk.core.report`, and `ToastCompat` from `common.widget.toast.compat`. In `onCreateView` it calls `StatusBarHelper.fitHeader(getContext(), mHeaderView)` to pad the header below the status bar. It also calls `DensityHelper.dpToPx(32.0F)` in several `Build.VERSION.SDK_INT < 21` branches, next to `ToastCompat.makeText`, `ReportHelper.report` and similar calls.

The problem is that these references don't agree with the rest of the project. The other screens I'm touching use `DisplayHelper` from `com.to.base.common`, `ToastCompat` from `me.drakeet.support.toast` and `ReportHelper` from `app.sdk.core.report`, and they fit the header with `StatusBarHelper.fitStatusBar`. The same concept shows up in many spellings: `fitHeader`, `apply`, `applyHeaderPadding` and `init` for the status bar fit, and several toast and report packages. One fragment that points somewhere else is enough to break the build. So I want this fragment on the canonical set: `com.lib.common.utils.StatusBarHelper` with `fitStatusBar`, `com.to.base.common.DisplayHelper`, `app.sdk.core.report.ReportHelper` and `me.drakeet.support.toast.ToastCompat`.

I could add forwarding classes under the old package names, or an alias `fitHeader` on the new helper. That would keep this file untouched, but it would keep the spread of names alive, and the next screen would copy whichever spelling it saw first. Since the sibling screens are moving to one target, I'd rather this fragment move too, so the old packages can go once nothing refers to them. That makes this a rename of imports and call sites only. The arguments stay the same: `getContext()` and `mHeaderView` for the fit, `32.0F` for `dpToPx`, and the same `ToastCompat.makeText(null, "i0kr98vare", 1)` and `ReportHelper.report(null)` calls. The odd string literals and the version-gated blocks stay as they are. This isn't a behaviour change.

The edge cases are about whether the new targets keep the old semantics. I need to check that `DisplayHelper.dpToPx` takes a float and converts dp to px the same way `DensityHelper.dpToPx` did. I also need to check that `com.lib.common.utils.StatusBarHelper.fitStatusBar` accepts a `Context` rather than only an `Activity`, since this fragment passes `getContext()`. The comment in `onCreateView` says the header is fitted before the status bar mode is turned on and that `onDestroy` restores it, so the new call must pad the header in the same way. It must not, for example, also change the status bar colour. `getContext()` can be null if the fragment is detached, but the existing call already passes it through, so this doesn't change that exposure. I should confirm that `fitStatusBar` handles a null context no worse than before. The `me.drakeet` `ToastCompat.makeText` signature should match `(Context, CharSequence, int)`.

Beyond this file, every other screen that references `DensityHelper`, the old `StatusBarHelper` path or the stray `ToastCompat` and `ReportHelper` packages needs the same update. That likely includes more activities and fragments than the ones I'm looking at now. After that, the old packages can be checked for remaining users before anything is deleted. The module that hosts `com.lib.common.utils` and the `me.drakeet` toast library also needs to be a dependency of this module.

For verification, the main check is that the module compiles with no reference left to `com.to.base.common.StatusBarHelper`, `DensityHelper` or the old toast and report packages. A simple instrumented or UI test should open the device list screen and assert that the header has top padding equal to the status bar height. It should also assert that `DisplayHelper.dpToPx(32.0F)` returns 32 times the display density, so the move to the shared helpers keeps the layout unchanged.